The task detail screen, which lists a task's articles and lets the user share one, refers to the JSON and sharing libraries through short, opaque names: `com.a.a.e` with one-letter methods like `b`, `d`, `w` and `m`, `com.umeng.socialize.media.j`, and `com.umeng.socialize.c.c`. These names do not match the public API of fastjson or the Umeng share SDK, so the code is hard to read and probably will not build against the real libraries. The screen should parse the server response and share to WeChat, Moments, QQ, Qzone and Sina through the libraries' documented classes, with no change in behaviour.

This activity does two jobs. It parses a paged response into a list of `TaskModel` items, plus a `TaskModel` info header on page 1. It also builds a `ShareAction` for five platforms from the share popup. Both jobs go through identifiers I can't map to anything: `com.a.a.e` with `b`, `d`, `w` and `m`, a media type `com.umeng.socialize.media.j`, and platform constants on `com.umeng.socialize.c.c`. From how they are used, I can work out what they mean. `b(String)` parses an object, `d` gets a nested object, `w` gets a string, `m` gets the code, and the two-argument `b`/`a` calls parse a list and a single bean. The media type is an image, and the constants are the share platforms.

I will replace these names with the libraries' public API rather than wrap them behind a helper. The calls map one-to-one. For the JSON side, `JSONObject.parseObject` parses the response, `getJSONObject` reads `Data`, `getString` reads `list` and `info`, and `getInteger` reads `Code`. Lists go through `JSONObject.parseArray(listObject, TaskModel.class)`, and the info bean through `JSONObject.parseObject(info, TaskModel.class)`. For sharing, the `media` field becomes `UMImage`, and the platforms become `SHARE_MEDIA.WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `QZONE` and `SINA`. A wrapper would add a layer for no gain. The other screens use the same short names for the fastjson and Umeng types in the same way, so plain library calls everywhere keep everything consistent.

The control flow stays exactly as it is. The `Code == 0` branch still fills the adapter, and the info is still read only when `page == 1`. The `Code == 9` branch still shows the relogin dialog. Each share case keeps its preference writes, its `withText`/`withTargetUrl`/`withTitle` chain and its dismiss order. Sina still gets `task.getIntro() + task.getUrl()` and no target URL.

There is one edge case to keep in mind. `getInteger("Code")` returns a boxed `Integer`, and the `== 0` and `== 9` comparisons unbox it. If the server ever leaves out `Code`, that unboxing throws. I can't tell whether the old `m` behaved differently, so I'm keeping the comparisons as they are rather than silently changing how a missing code is handled. Similarly, `getJSONObject("Data")` can return null, and the old code dereferenced that without a check too.

This is not local to one file. The same names appear in the user card screens, the poster settings screen and probably other places. Each of those needs the same substitutions and imports: the fastjson `JSONObject`, `SHARE_MEDIA` and `UMImage`. Otherwise the old names will still fail to resolve somewhere else. I also need to check where `media` is assigned in this activity, since its construction has to use `UMImage` as well. Those other screens take an image URL or a bitmap, so the matching constructors should work.

For verification, I'd feed the response handler a sample payload with `Code` 0, a `Data.list` array and a `Data.info` object. On page 1 the adapter should get both the list and the detail, and on later pages only the list. A `Code` of 9 should trigger the relogin path. For sharing, a manual check on each of the five buttons should confirm the right platform opens: the four WeChat and QQ buttons with the intro, title and per-platform URL, and Sina with the intro plus the task URL.